Several Robolectric test classes each keep their own private copy of small helpers: reading a TextView's text from an activity, finding the showing popup, and building an activity while keeping its controller. These should live in one shared place so the copies don't drift apart and new tests can reuse them.

In MySettingsJobsTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. MyTabJobsTest and BroadcastJobsTest carry the same method. FeedJobsTest has a View-rooted twin, and AppHost already offers text(View, int). LoginJobsTest keeps its own popup() lookup, and BroadcastJobsTest has a private open(Intent) that repeats most of AppHost.launch. I am moving these into AppHost. That means adding text(Activity, int) next to the View overload, adding popup(), and adding open(Intent), which returns the ActivityController. launch then delegates to open, so the cast lives in one spot.

In this file, I drop the private text helper and statically import AppHost.text. Its call sites should then resolve to the Activity overload unchanged. The TextView import becomes unused, so I remove it. The row helper stays as it is. No new test is needed, because the existing assertions on settings text already cover the shared helper. Compiling every changed test class checks that the overloads resolve cleanly.